On the TV search screen, moving focus across results can silently kill a search that is still running. The debounced blurred-background load and the search share the same cancellation, so each one cancels the other. Separately, a keyword handed to the fragment before its view exists never triggers a search. Searches should finish no matter how focus moves, and a pre-supplied keyword should run once the screen is ready.

Right now `startBackgroundTimer` cancels `searchJobs` and then puts its own 300 ms debounce coroutine into that same field. The load path also cancels `searchJobs` after `ImageTool.loadBlur`. So a focus change during a search cancels the search, and the load finishing cancels whatever is stored in that field. In the other direction, a new search probably replaces the pending background job, and then the background load never happens.

I'm giving the background debounce its own `backgroundJob` and switching both cancel points in the background path to it. That way the debounce still cancels only the previous background load, and `searchJobs` belongs to search alone. One shared job with tag checks would be more fragile than two fields. The teardown code that already cancels `searchJobs` also has to cancel `backgroundJob`, or a delayed blur load could still reach a destroyed view. The existing activity, context and detached checks stay in place as a second guard.

For the keyword, `onViewCreated` reads `keyword`, clears it, then calls `performSearch` with the saved value. Clearing it first means the keyword is consumed once and doesn't run again if the view is recreated. I still need to confirm that `performSearch` handles a null or empty keyword without starting a search.

Tests should check that a focus change during a running search leaves the search result delivered. They should check that rapid focus changes load only the last background. They should check that a preset keyword searches exactly once after view creation. They should also check that tearing down the view cancels both jobs.